The engine's service registry only accepts NamedItem objects. The gateway service, which has its own name but is not a NamedItem, cannot be registered or looked up there. Callers also juggle two lookup methods, one untyped and one typed. Any service should be registrable, with one typed lookup by name.

Today EngineServices keeps a map of NamedItem keyed by name. getService returns Any?, and a second generic overload, renamed getTypedService for Java, casts the result. A Gateway exposes a name but does not implement NamedItem, so it cannot go in. I could make Gateway extend NamedItem, but it is a Kotlin interface with a name property, and I would rather not reshape it. Instead I widen the map and the parameter to Any and derive the key: NamedItem's name, else Gateway's name, else the class's simple name. An object that is both gets its NamedItem name. Anonymous classes have an empty simple name, so they would all collide under one key.

I collapse the lookups into a single generic getService returning T. It is an unchecked cast, so a missing name still yields null, and a wrong type fails only where the caller uses the result. Java callers of getTypedService probably need updating. Tests should check that a Gateway and a NamedItem are each found by their own name, that LoggerModule is found under "LoggerService", that a later registration replaces an earlier one, and that an unknown name gives null.